The completion signal on ResultCallback is named onStart, even though it ends a stream. Every implementer and caller needs a comment to explain this, and readers easily take it for a subscription hook. Completion should be exposed under a name that says what it does, and every emitter and observer should use it.

Right now ScalarEmitter's run emits its single value through onNext3. If the state is still 2 (emitting), it lazySets 3 and calls observer.onStart() to signal the end. The class doc has to explain that onStart "ends a stream of ResultCallback", and other classes carry the same apology in their comments. The problem is the interface method name itself, so the fix is to rename it to onComplete on ResultCallback. Adding an alias or keeping both methods would leave two completion paths that implementers could disagree on.

The rename touches every implementer and every call site: LensCore2, LensesFlow, SerializedObserver2, FoldingObserver, EmptyMaybe, WrappedObserver, ForwardingDisposableObserver, LambdaObserver, Subject, the inner classes of Observable, and probably others. The explanatory comments come out along with it. Here, the state machine stays as it is: onComplete is only called when no cancel slipped in between onNext3 and the state check. Tests should check that a ScalarEmitter delivers exactly one value and then onComplete, and that it delivers neither once cancelled. Compilation will flag any onStart I miss.